The service-creation block in the wsGenericFct01Client constructor has inconsistent indentation. The comment and the put call for "annotations.allow.interface" are indented one level deeper than the statements around them. The two createSoap11Binding calls and the comment between them start at column zero. This makes the constructor hard to read and makes it look as if some statements belong to a nested block when they do not. The wanted outcome is that every statement in the constructor body sits at the same indentation level. Behaviour must not change.

The constructor gets the TransportManager and builds a props HashMap with "annotations.allow.interface" set to true. It then creates an AnnotationServiceFactory with Jsr181WebAnnotations and an AegisBindingProvider over a JaxbTypeRegistry, turns off automatic binding creation, and creates service0 from wsGenericFct01_PortType. Finally it adds two SOAP 1.1 bindings by hand: the HTTP Binder binding and the local-transport binding that serves the xfire.local endpoint. The logic is fine. The problem is layout. The props lines are over-indented, and the two binding calls plus their comment are flush left. A reader skimming the method could easily think the bindings sit outside the constructor, or that the props lines belong to some block that does not exist.

The fix is to re-indent those lines to the eight-space level used by the rest of the body. I am not reordering, merging or rewording anything. The existing comments say the binding-creation switch must run before endpoints are added, and that the service has only the two SOAP 1.1 bindings. Keeping the statement order exactly as it is protects that dependency. I am also not touching the raw HashMap or the long QName literals, because that would be a separate cleanup.

No other file needs to change. There is nothing new for a test to pin down beyond what already holds: service0 is created with exactly those two bindings, and the local endpoint getter still resolves. Compiling and running the existing client is enough to confirm nothing moved.